Facing direction is stored and compared as bare integers, with 701 for up, 702 for left, 703 for down and 704 for right. Those literals are copied across the assassin AI, the hit-and-away AI, the attack classes and movement. A reader has to remember, or find a comment that explains, which number means which side. One wrong digit in any file would make a unit face the wrong way or skip its attack animation. The direction codes should be named in one shared place so every user reads and sets the same meaning.

In the assassin AI, one method compares the enemy's position with the target's position. Based on that, it calls flag.setFaceDirection with 701, 702, 703 or 704 and flips the sprite only for 702. A later switch on flag.getFaceDirection() picks the attack animation from those same four literals. A comment there already warns that any other value starts no animation, so the listener never fires and the retreat chain stops. That makes the numbers a silent contract. A typo would not fail to compile. It would just leave a unit frozen mid-sequence. The hit-and-away AI, Attack, SimpleSkillAttack, MultiSkillAttack and Move each repeat the same numbers, kept in step only by comments like "701 up, 702 left, 703 down, 704 right".

I'm replacing each literal with a named constant in ConstantList, next to the existing ANIMATION_ATTACK_* values: FACE_UP, FACE_LEFT, FACE_DOWN and FACE_RIGHT. The values stay 701 to 704, so stored flags and any code I don't touch keep working. The constants must be compile-time int values so they can serve as switch case labels. An enum would be cleaner, but it would change the type of setFaceDirection and getFaceDirection and touch much more code. I'm keeping this change mechanical.

Files that don't yet import ConstantList need the import. Other places that still use 701 to 704 probably exist and need a search. A test should check that each relative position maps to the expected direction constant and flip state. It should also check that every constant leads the switch to the matching attack animation.